On the home screen, the banner image wall does not follow fresh data properly. When setData is called with a list that has a different number of pages, the pager keeps showing old pages instead of the new ones. A wall that has been taken off screen should also stop auto-advancing. The news tip strip should do nothing when tapped after its data has been cleared with null. These cases need to work, and the home screen tests should cover them so they stay fixed.

The image wall's pager adapter overrides getPageTitle but not getItemPosition, so it uses the ViewPager default, which treats every existing page as unchanged. setData builds new views for the new list. After the adapter is notified, though, the pager keeps its old page objects, so a list going from three entries to one can leave stale pages and titles on screen. The simplest fix is to return POSITION_NONE from getItemPosition. Since setData replaces every view, no old page is worth keeping, so matching old objects to new positions would be extra work for nothing. Swapping in a fresh adapter on every setData would also work, but it is a larger change than one override.

I want the test to drive this through the real data. It builds WallInfo entries from the MainInfo imageList in the activity intent, sets a one-item list taken from the third entry, and resets the pager to item 0. It then checks that the pager has exactly one child and that the first strip label equals banner(main, 2). Next it sets the full three-item list back, detaches the wall from its parent, advances the harness by 5000, and expects the current item to still be 0. I still need to check that ImageWall actually stops its auto-scroll when detached, because this override alone does not do that.

For the tip strip, I call setData(null) on the TipView, click the second child, and expect no next started activity. TipView's click handling probably needs a guard for missing data, and that still needs a look.